The message handler in DataSyncService sets its reply result to bare numbers: 1 for an update being available, 2 for up to date, and 4 after a sync. Readers and callers must know what each number means. The result codes should be readable by name, with clients seeing exactly the same values as now.

Today the handler assigns literal integers to result. For the version check it uses 1 when newVersion is non-null, and in that case it also puts the version under EXTRA_VERSION in the message data. It uses 2 when no newer version is found. ACTION_SYNC calls doUpdateSync and then sets 4. Only the comments explain these numbers, so they can drift away from whatever values the clients compare against. I want to use named constants: RESPONSE_UPDATE_AVAILABLE, RESPONSE_UP_TO_DATE and SYNC_RESULT_SUCCESSFUL. They probably already exist in the DataSyncServiceInterface contract the class implements, because nothing else needs to change for this to compile. I still need to check that they resolve there.

The main thing to check is that those constants really equal 1, 2 and 4. If any of them differ, the change quietly breaks clients that read the reply. Control flow stays the same, so the EXTRA_VERSION bundle is still attached only in the update-available branch. A test should send each action and assert the exact result code. For the update case it should also assert that EXTRA_VERSION is in the data.